On the onsite parking active session screen, the scroll listener on the nested scroll view is attached to its ViewTreeObserver and never detached. After the fragment's view is destroyed it can keep firing or hold the old view, so it should be active only while attached.

Right now onCreateView registers an anonymous OnScrollChangedListener directly on binding.nestedScrollView's ViewTreeObserver. Nothing in that spot removes it, so the listener outlives the view. Fragments recreate their views, so each recreation can stack another listener on an observer. That can leak the old binding, and onScrollChanged may run against a view that is gone. Its logic depends on canScrollVertically, so it needs a live view.

I'll route the registration through a helper, addScrollListenerWhileAttached, that adds the listener when the view attaches to a window and removes it on detach. I prefer this to removing it by hand in onDestroyView, because that would mean keeping a field for the listener. The helper probably belongs in EMBaseFragment so other fragments can reuse it, but I still need to check that it exists there. The listener body stays the same. A test should confirm that the listener stops firing after the view detaches and that recreating the view does not give duplicate callbacks.